The game view class, and a few classes around it, still use raw collections. The sound id map, the ball list and its drawing copy have no element types, so reads need casts such as (Integer) and (Ball). The compiler gives unchecked warnings and cannot catch a wrong type being put in. There are also locals that are assigned once and used once and add nothing. I want the code typed and tidied so it reads clearly and the compiler checks it. Game behaviour must not change: same sounds, same drawing order, and the pad still tied to the first ball.

Right now soundIds is a raw HashMap. surfaceCreated fills keys 0, 1 and 2 with the ids that soundPool.load returns, and playSound reads one back with a cast to Integer before passing it to soundPool.play. The drawing code copies balls into a raw ArrayList and walks it with a raw Iterator, casting every element to Ball before calling draw. surfaceCreated also builds balls as a raw ArrayList and casts balls.get(0) to Ball to hand the first ball to the Pointer. Each of these casts exists only because the collections carry no element type. Nothing is broken at runtime, but the compiler cannot check any of it.

My fix is to declare soundIds as HashMap<Integer, Integer> and to build it, the ball list and its copy with the diamond operator. Then every cast can go: get returns Integer, next returns Ball, and balls.get(0) is already a Ball. I considered keeping the raw types and suppressing the warnings, but that hides the problem and leaves the casts in place. Typing the fields is the real fix and costs nothing. The comment in playSound talks about "the cast value". Once the cast is gone I reword it to say the value fails to unbox, so it still describes the code. The code still auto-unboxes the Integer into the int that play takes, so for ids 0 to 2 the call behaves as it does today.

For the background, backgroundWidth and backgroundHeight are set from GameConfig.screenWidth and screenHeight and used only once, in the BitmapUtil.stretch call. I pass the GameConfig values to stretch directly. The locals are float. If the screen fields are ints they probably widen to the float parameters on their own, but I need to check the stretch signature to be sure the same overload is chosen.

Other code has to agree. Dropping the casts on balls only compiles if the balls field is declared with Ball as its element type, so I need to check its declaration and type it if it is still raw. The game loop thread reads game.balls through an Iterator<Ball>, but it still casts next() and both balls.get(0) calls. Those casts should go too. The choice screen has the same kind of noise in onTouchEvent: eventActionInt, x1 and y1 are only copies of values already held. There is also a needless pair of brackets around choice0Bitmap. I tidy those in the same pass, keeping the order in which the buttons are tested.

This is meant to change no behaviour, so tests should check that nothing moved. The project should build with no unchecked warnings from these classes. playSound with 0, 1 and 2 should still play shoot, hit and the third sound. Balls should draw in list order, and the control pad should still follow the ball at index 0. That includes after the white ball is parked and put back once all balls stop.